LiveBottomMenuView no longer compiles against the current CommonDialog and permission helper APIs. The dialog builders call a click-listener setter that is not exposed under that name any more, and the audio-permission callback reads a field named `b` instead of the granted flag. The view should build again, with the confirm dialog, the bottom dialog and mic toggling working as before.

Two dialogs in this view, the confirm dialog built from confirm_dialog_fragment_layout and the bottom-gravity one, call setClickListener on CommonDialog.Builder with a ButtonListener. The mic button's PermissionHelper callback checks permission.b before flipping micButton's selected state and calling callback.setMicEnabled. Both names look unclear or out of step with the APIs they target. The builder probably exposes setOnClickListener, and the Permission object exposes granted. Related files are being moved onto readable names too, such as addAnimatorListener and playAnimation in PkLayout.

I only rename the calls. The listener bodies, the view-id switching and the mic toggle logic stay exactly as they are, so behaviour doesn't change. When permission is denied, the mic state must still stay untouched. Other callers of setClickListener or permission.b elsewhere still need a look. A test should check that granting audio permission toggles the mic and denying it leaves it unchanged.